In the creative-tab registration for the mod, the electric heater and foundry heater entries are passed through redundant explicit casts to ItemLike, and the file pulls in an import only for those casts. I'd like this cleaned up so the registration reads plainly, with the same behavior and still compiling.

Right now the tab-contents handler checks whether the event's tab key matches CreativeModeTabs.f_256968_. If it does, then for each of ModBlocks.ELECTRIC_HEATER and ModBlocks.FOUNDRY_HEATER that is non-null and present, it calls event.m_246326_ with the result of get(), cast to ItemLike. The cast is probably redundant because the registry objects probably already hand back something that is an ItemLike, such as a Block. I should check the declared types in ModBlocks before dropping it. If get() returned an unrelated type, taking the cast away would break compilation, or it would pick a different overload of m_246326_.

Once both casts are gone, the net.minecraft.world.level.ItemLike import is unused in this file, so I drop it too. The null and isPresent guards stay as they are, since a registry object may be missing when a block is disabled. A compile is the main check here. In game, both heaters should still show up in that tab, with no duplicates and no missing entries.